The action classes log through ErrorLog using bare integer trace levels: 3 on entry, 4 on exit, 5 for the final error, 6 for caught exceptions, 7 for informational debug lines and 9 for the error-bean dump. A reader has to know the code's mapping to tell an entry trace from an exception trace, and a mistyped number compiles without complaint. The group-create GET action and its sibling actions should state each trace's purpose by name. Log output and control flow must stay exactly as they are. The goal is to make the logging readable and harder to get wrong.

GroupCreateGetAction calls ErrorLog.getErrorLog() at fixed points, each with a literal level. writeFunctionalTrace(3, …) runs right after the remote address is read, and writeFunctionalTrace(4, …) runs at the end of the finally block, so it closes the trace on both success and failure. writeDebugTrace(7, …) notes that the group-create bean was put in the session. writeErrorTrace(6, …) logs in the Exception and Throwable catches before they wrap the failure as KASM18044-E. In the failure branch, writeDebugTrace(9, …) dumps the error bean and writeErrorTrace(5, …) logs the WcException. The numbers mean nothing without the ErrorLog source at hand.

The fix is to replace each literal with a named constant on ErrorLog itself: FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_RETURN. I could declare private constants inside each action. But the same numbers are repeated across GroupCreateSetAction, the NotificationAlert actions and probably more, so local copies would just multiply the duplication. Keeping the names on the class that interprets the levels gives one place to read them and one place to change them. I still need to confirm that ErrorLog has, or gets, these constants with exactly the values 3, 4, 5, 6, 7 and 9. If any value drifts, trace filtering changes silently.

The change is purely a rename of arguments. The catch order, the finally structure, the "Failure" forward, the session attribute and the error-bean handling all stay untouched. The only thing to watch is the pairing of each level with its name. Using FT_RETURN for the error-bean debug line and FT_INFORMATION for the bean-set message is a judgement I should apply the same way in every action. The other action classes that still pass bare numbers need the same treatment, so the codebase does not end up mixing the two styles.

There is no behaviour change to test. A useful check is a test that pins each ErrorLog constant to its current integer value, so that a later edit cannot quietly shift levels. A compile of all touched actions should confirm that every constant resolves.